Pasting invalid text in the converter, two's complement, or logic screens shows "Invalid input" but also wipes out whatever value was already entered, because the input is cleared before the paste is checked. A rejected paste should leave the earlier value untouched.

Each fragment's paste handler clears its model and then adds the clipboard text. If add throws, the catch shows a toast, and the display refresh after the try shows an empty value. The comments even note that the clear has already happened. I want a rejected paste to restore the prior input. I'll read the raw input before clearing (getRawInput, or both inputs in FragmentLogic) and, in the catch, clear and re-add it. Validating up front would mean duplicating the models' parsing, so snapshot-and-restore is simpler. For logic, restoring both inputs avoids branching on which one was selected. I'm assuming the raw input always re-adds cleanly; that is worth confirming.

The tests need a paste that rejects and then checks the display still holds the old value. That applies to the converter, two's complement, and logic screens. Each test would repeat the clipboard-set-and-menu-click steps, so I'm adding a paste(String) helper to AppTest. It puts plain text on the ClipboardManager and clicks R.id.menu_paste through the shadow activity.